The fallback that opens the home screen uses an odd, clumsy local name, localIntent, and the same style recurs in other utility classes, which makes them harder to read. The code should use plain, consistent names while leaving behaviour exactly as it is.

Today the method first tries to start the launcher's HomeScreen by class name. If that throws ActivityNotFoundException, the catch block builds an ACTION_MAIN intent named localIntent, sets FLAG_ACTIVITY_NEW_TASK, adds CATEGORY_HOME and starts it. Nothing is broken; the name is just unclear. I rename it to intent, matching the name the try block already uses. FloatWindowUtils gets the same cleanup, with localIntent becoming intent and localException becoming e. I rename rather than restructure because the goal is readability, not new behaviour.

The one risk is scope. Redeclaring intent in the catch block compiles only if the try block's intent is declared inside the try. If it is declared above the try, the new declaration clashes with it. The declaration sits just above the lines I am editing, so I still need to check it. The flags, category and fallback order must stay the same. A test of the fallback should confirm that a started intent has ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK.